Click and back callbacks in the vehicle info and image-loading code are typed as Sa.a_2, a single-purpose interface whose name says nothing. ImageLoadLambda, VehicleInfoCard and the other composables and restart lambdas that pass an onClick or onBack around all use it. The result is hard to read, and the signatures cannot line up with the standard Kotlin function types that Compose-facing code expects. Retype these zero-argument callbacks as the standard Kotlin function type across the codebase, keeping their behavior unchanged. Retype the single-argument transition callbacks as well.

Today ImageLoadLambda stores onClick as Sa.a_2 and takes it that way in its constructor. Inside its merged lambda body it reads the field into a local Sa.a_2 and checks it with composer.g. Variant 0 remembers a CallbackInvoker wrapper with 15, and any other variant remembers an ActionInvoker with 3. The remembered object is then cast back to Sa.a_2 and passed to VehicleInfo.VehicleInfoCard. The name Sa.a_2 is unclear, but it works as a no-argument callback. Kotlin's own Function0 already covers that, and Function0 is the type callers and other Compose code naturally pass.

I want to swap the type rather than add an adapter. A wrapper around Sa.a_2 would double the indirection and leave the odd type in every signature. The fix is to use Function0 on the field, the constructor parameter, the locals and the casts. The remember logic stays exactly as it is: the composer.g(action) check, the comparison against Q.n_2.a and the composer.c0 store.

This cannot be done in one file. The cast of the remembered wrapper to Function0 only holds if CallbackInvoker and ActionInvoker implement Function0, and those classes probably need a look. VehicleInfoCard must accept Function0 for its onBack, and so must its restart class, s5.a_2.b, DescriptionIconButton, ShowInfoSection, K9.b_2 and ProductDetailsSurface. NavHostContent's transition parameters, typed as Sa.c_2, move to Function1 in the same pass. I need to be sure every implementation of these wrappers, including CallbackRunner, implements the new interface, or the casts will fail at runtime.

A test should check two things. It should render each variant and confirm that clicking the card invokes the supplied Function0 exactly once. It should also confirm that recomposing with the same callback reuses the remembered wrapper instead of building a new one.